The streak progress screen's binding class does not type its included sub-layouts correctly. Ten included views are treated as one streak-item binding type. Four more are treated as a type whose name reads like a purchase-request repository rather than a view binding. Neither matches what the parent binding class and the included layouts actually provide, so the class fails to build or would fail when inflated. The casts and change handlers for those fourteen includes need to use the correct binding types, so the screen inflates and reacts to changes in its includes as before.

PuzzleProgressBindingImpl extends StreakProgressBinding. Its private constructor passes a long run of mapped views to the superclass, with 22 as the observed-field count. Fourteen of those arguments are included layouts. The ten from bindings[23] through bindings[32] are cast to ComponentStreakItemBinding, and bindings[33] through bindings[36] are cast to IUserPurchaseRequestRepository. onFieldChange then dispatches by local field id and casts the observed object to the same two types. Ten ids (0, 2, 4, 6, 7, 9, 10, 14, 15, 18) go to handlers taking ComponentStreakItemBinding, and four (8, 11, 12, 19) go to handlers taking IUserPurchaseRequestRepository. The remaining ids are MutableLiveData fields and are already typed correctly.

The problem is that these types do not line up with the includes. The name IUserPurchaseRequestRepository reads like a repository interface, which is unclear for something cast from a mapped view slot and observed as a binding. The superclass constructor probably declares these parameters as ValidationIconsBinding for the ten streak items and ProfileInfoBinding for the four milestone and title includes. The includes' layouts probably produce those classes too. With mismatched casts, the constructor call does not compile against the superclass signature. Even where it did compile, the casts would throw when mapBindings hands back the real included binding objects. Sibling binding classes in the same package are getting the same kind of correction, with their included headers and pages retyped to the binding classes that actually back them.

The fix I want is narrow: change only the declared types. I keep every slot index, the argument order and the observed-field count of 22. The order matters because the constructor comment explains that arguments follow the superclass parameter order, not slot order, so bindings[32] deliberately comes right after bindings[23]. Reordering them "to tidy up" would silently attach the wrong include to the wrong superclass field. The dirty-bit constants stay as they are too (0x4L, 0x10L, 0x40L, up through 0x80000L for field 19), because they are keyed to local field ids, not to types.

I considered loosening the handler parameters to ViewDataBinding or Object to avoid naming concrete types. That would compile, but it would hide the same mismatch in the constructor, where the superclass demands specific types anyway. The handler bodies only look at fieldId == 0 and set a dirty bit, never touching the object, so a precise type costs nothing and keeps onFieldChange consistent with the constructor. Whether each of the fourteen includes really maps to one of these two types still needs a check against the layout XML. The split of ten versus four matches the argument counts, which is reassuring.

Beyond this file, I need to confirm that StreakProgressBinding's fields and constructor use ValidationIconsBinding and ProfileInfoBinding. I also need to confirm that nothing else in the project still refers to the old two types for these includes, for example code that reads the superclass fields and casts them. The sibling tutorial bindings are being handled in the same sweep.

A test should inflate the streak progress layout through its binding and assert that the included fields are non-null and instances of the expected classes. It should also check that slot 32 lands on the second superclass field rather than the tenth. Finally, it should invalidate one included binding and confirm that hasPendingBindings becomes true, which pins the onFieldChange dispatch to the right local ids.